Screens across the driver app post RefreshDataEvent with bare numeric codes such as 1005, 1006, 1012, 1015 and 1017. A reader can't tell what each number means, and a mistyped number would silently fail to refresh the intended screen. Every post site should use a shared, named event identifier so the intent is readable and senders and receivers stay in agreement.

In this page's submit callback, a successful upload shows the server message and then posts new RefreshDataEvent(1006). The code comment here does not even hint that 1006 means "the driver's car info changed". XingshiActivity, UploadTrailerInfoActivity and PersonCarPicActivity post the same literal. Other screens use 1005 for order updates, 1012 for withdrawals, 1015 for oil-card recharge and 1017 for suggestions. Nothing ties these numbers to the subscribers that switch on them, so a typo goes unnoticed.

I'll use the named constants in com.weltedor.tools.config.EventConfig, mapping 1006 to UPDATE_DRIVER_CAR_INFO, and import that class here. I prefer that over a local constant per activity, because the codes have to match across modules. I'll also update the comment so it names the constant and not the number. I need to confirm that each EventConfig value equals the old literal, or existing subscribers stop refreshing. The subscriber side probably still compares against raw numbers and needs a look as well. The refresh-then-trailer-or-finish flow stays the same. A test should check that a successful submit posts a RefreshDataEvent whose code equals EventConfig.UPDATE_DRIVER_CAR_INFO, and that this value is still 1006.